The device list screen still loads its device list and partner ad list over plain HTTP, sending the member ID and password with each request. These calls should go over HTTPS, like the app's other API calls, so that every server request uses the same transport.

Right now this fragment builds two POST requests through HttpTool.doPost with hard-coded "http://" addresses, one for dev/device_list.asp and one for user/get_ad_list_partner.asp. Both carry member_id and psw from CommonData. Every other activity I'm touching is moving to "https://", so these two would be the odd ones out. Newer Android versions also tend to refuse cleartext traffic by default, so these screens could probably fail there.

I could route these through the dev_api and user_api constants in ServiceMethod. But those point at the master_V1 path, and these calls use app_V1 on a different host. Swapping would change which endpoint is hit, so I'll keep the literals and only change the scheme. I still need to check that the server serves these same paths over HTTPS with a valid certificate, and that HttpTool handles https URLs without special setup. A test should confirm that both requests go out with the https scheme and that the device list and ad list still load. A search for any remaining "http://api." literals would catch strays elsewhere.